On TV, the bookmark feature's dependency setup binds the bookmark update use case but gives no implementation for the bookmark repository. Anything on TV that injects the repository therefore cannot be resolved. The TV bookmark module should provide the concrete repository so bookmark updates work on TV.

Right now `TvBookmarkModule` binds only `UpdateBookmarkUseCase` to `TvUpdateBookmarkUseCase`. The repository interface is moving to `bookmark.BookmarkRepository`. `BookmarkRepositoryImpl` and `BookmarkRemoteDataSource` both now import it from there, and the data source returns a `SingleDoOnSuccess<Boolean>` wrapped around an `InvertedFlagConsumer`. That consumer writes the inverse of each emitted state into the data source's cache. The TV use case probably asks for `BookmarkRepository`, and Toothpick can't pick an implementation for an interface by itself, so I'm adding a binding from `bookmark.BookmarkRepository` to `BookmarkRepositoryImpl` in this module. The import has to be that exact package, or it will bind a different type. The other choice is to bind the interface to `BookmarkRemoteDataSource` directly, since it also implements the interface. I'm not doing that because it would skip the data layer that `BookmarkRepositoryImpl` exists to provide.

Both classes are annotated `@Singleton`, which matters because the cache comment says one instance is shared by every caller. Whether the scope this module is installed on actually gives one shared instance still needs a look. A test should resolve `BookmarkRepository` from a scope that has this module installed and check that it is a `BookmarkRepositoryImpl`. It should also check that two lookups return the same data source, so the cache is shared.